In a course's lessons screen, searching narrows the list correctly, but tapping a filtered result does not reliably download that lesson's material. Searching "unidad" and tapping the only remaining row should queue the file for "Unidad 1: la oración", not whichever lesson held that position before filtering. Students otherwise get the wrong material.

Today one test, lessonsSortedByNameOrDateAndSearched, covers sorting by name, sorting by date with butFecha, and filtering through the search bar. It only checks the names shown after filtering. It never taps a filtered row or looks at what gets downloaded. The probable cause is that the click handler resolves the tapped position against the full lesson list instead of the filtered one, so the first filtered row maps to the first unfiltered lesson. I still need to look at the adapter behind rviDetail in GradeMaterialsDetailActivity to confirm this before I fix the lookup.

I am splitting the test. Sorting keeps its own test, and a new test opens the lessons, searches "unidad", checks that only "Unidad 1: la oración" remains, then taps row 0. It then queries the DownloadManager and asserts that the first queued URI ends with "/materiales/com_oracion.txt". Checking the queued download, rather than the UI, pins down which file the tap actually requests. Running search on a fresh screen keeps it independent of any earlier sort order.